This site's manga-info task no longer matches the shared info-task base class, whose parse hook and background method have changed. The project fails to build until the task fits that contract again. Parsing a detail page must keep working exactly as before.

Right now doInBackground is marked @Override and delegates to parseMangaInfo, which is also marked @Override. The shared MangaInfoTask base in source.task now names its parse hook parseInfo, the same name MangaDetailTask uses. So the @Override on parseMangaInfo no longer matches anything. The base probably no longer declares a doInBackground this one overrides either, so that annotation fails as well. I could add a forwarding parseMangaInfo to the base, but the popular, favorites and page-list tasks get the same single-name treatment. One hook name per base is simpler than keeping aliases. So I rename the method to parseInfo, point doInBackground at it, and drop the annotation there.

The parsing body stays as it is. Null or empty params[0] returns null, and any other input still needs params[1]. A test should run the task with page HTML and a URL and get the same MangaInfo as before. Empty HTML should give null. The sibling subclasses need the matching renames.